The ad listeners, including PhotoAdListener, extend a class named a_2 and override methods named c() and a(). These names are unclear and do not match the ads SDK's public listener API. Each listener should build against the SDK's real AdListener and its named callbacks, so that its intent is readable and the code compiles against the published library.

PhotoAdListener extends a_2 and overrides c(). Its comment and body show the intent. When the interstitial closes, it asks FlslSettings to load the second interstitial ad, then starts FlslPhotoActivity. So c() is really the "ad closed" callback. The fix is to extend com.google.android.gms.ads.AdListener and override onAdClosed() with the same body. I keep the override annotation so a wrong method name fails to compile instead of being quietly ignored.

Keeping a_2 behind a local alias would not fix the readability problem. The same rename has to happen in InterstitialAdListener, which maps c() to onAdClosed(). It also applies to PhotoActivityAdListener and StartAdListener, which map a() to onAdLoaded(); StartAdListener's super call becomes super.onAdLoaded(). Any remaining uses of a_2 elsewhere still need a look. A test should check that closing the photo interstitial triggers loadSecondInterstitialAd and then an Intent for FlslPhotoActivity.